The settings screens read values out of the list item models (spinner items, edit-tips items, check items) through accessors that hand back untyped values. Every caller therefore casts what it gets, for example to String or Integer, even though each field only ever holds one kind of value. The temperature area settings handler is full of these casts. They are noise, and a wrong cast only fails at runtime. The item values should carry their real types so callers can read them directly. Behaviour must stay exactly the same.

In the temperature area settings handler, the spinner branch casts the label value to String to get `channelName`. It casts the item at the checked position to String twice: once to compare it with the current rule type and once to pass it to `setRuleType`. For the alarm rule it casts the checked position to Integer and the item to String before calling `setAlarmRules`. The edit-tips branch casts its label value to String. All of these casts exist only because the accessors are untyped. Once the item models declare their element and value types (probably the spinner's items as strings, its checked position as an integer, and its label value as a string), the compiler checks these reads and the casts become redundant.

I am removing the casts instead of wrapping them in helper getters, because the typing belongs on the item models themselves. The same cleanup is needed in the other users: the temperature area fragment, the image control repository, the face and plate event managers, the IPC upgrade fragment, the network view model (where `DeepCopyUtils.copy` should return the type it is given), and the alarm IO repository's `originalData` access. Those still need a look in case a caller relied on a raw type.

The `(int)` on `getCheckedPosition().getValue()` in the rule-type branch can stay. It is now just an unboxing conversion. Elsewhere the Integer goes straight into `get`, which unboxes the same way. A null checked position would throw on unboxing exactly as it did before, so nothing changes there. The string comparison still uses `equals` against `getRuleType()`. The early return when the type is unchanged is kept, as is the return after the alarm rule is set. A test should confirm that switching channel still keeps or clears `selectedChannelRules` correctly. It should also confirm that choosing the same rule type rebuilds nothing, that a new type is stored from the checked item, and that the alarm rule and the edit-tips value are stored as before. Mostly, the project has to compile cleanly with no unchecked-cast warnings on these reads.